The factory classes in the di package rely on types and calls with opaque names like g.b.b and g.b.d_2.a. They also point at FeatureModule methods whose names don't match what they return, such as provideConfig yielding a CurrencyService. The code should use readable Dagger types and accurate module method names, so the wiring can be understood and maintained.

ConfigFactory implements g.b.b<CurrencyService>. Its static provideConfig calls module.provideConfig() and passes the result to g.b.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The class doc also says the service comes from provideConfig. These names say nothing about the binding. The interface is clearly Dagger's Factory, and the null check is Preconditions.checkNotNull, since it takes that same message. The module method should be named for what it provides, so I'm switching to provideCurrencyManager.

I'm keeping the factory class name and the static provideConfig name as they are. Generated components and other callers probably reference them, and renaming them would widen the change. The null-check behavior and its message stay the same. FeatureModule itself has to declare provideCurrencyManager, and the sibling factories need the same treatment, so I still need to check that the module compiles against all of them. A test should confirm that provideConfig returns the module's service and throws on null with that message.